In the slot-booking adapters, an open slot row that reuses a closed row's view wipes every paint flag on its time text, including ones it should keep, when only the strike-through should go. Also, the booking dialog stays open after the booking request is sent.

When a slot is open, getView resets the time text with setPaintFlags(0). That does remove the strike-through a recycled closed row may leave behind. But it also clears every other paint flag the TextView holds, such as default anti-aliasing or any flags set in the layout. So open rows can render differently from a freshly inflated view. I want to keep the existing flags and clear only the strike-through bit, by masking getPaintFlags() with ~Paint.STRIKE_THRU_TEXT_FLAG. That means Paint must be imported here, which still needs a check. The closed-slot branch sets the flag, and this mask removes exactly that bit. The same pattern exists in AdapterSlot, AdapterSlotForNewMember and AdapterSlotForNewUserAndMember, so I fix them all together.

Separately, the confirm handler builds the JSON and calls WebUtil.threadBookAppointment, but it never dismisses the dialog, so the dialog lingers. I dismiss it right before sending the request. If JSON building throws, the dialog stays open. A test should bind a closed row, then rebind that view as open, and check that the strike-through is gone while the other flags are kept.